The SQLite and MySQL storages each build their own Hikari connection pool by copying the same pool-size, idle, lifetime, keepalive and timeout settings from the SQL config. This duplication means any new setting or fix has to be made in both places. Pool setup should live in one spot and be shared by both backends.

Right now `Sqlite` and `Mysql` each have a lazy `dataSource` that creates a `HikariDataSource`. Both then copy `maximum_pool_size`, `minimum_idle`, `maximum_lifetime`, `keepalive_time` and `connection_timeout` from `config.hikari_settings` line for line. The only difference is the pool name. `ConfigSql` already owns `hikari_settings`, so I'll put a `dataSource(poolName)` method there that builds the configured pool. Each backend's lazy block then becomes a single call with "GeekCos-SQLITE" or "GeekCos-MYSQL". A shared base class in `SqlService` would also work. But the data comes from the config, and a method on `ConfigSql` keeps both backends' constructors unchanged.

The method leaves the JDBC URL, driver and credentials unset. Each storage must still set them on the returned pool before it first hands out a connection, and I need to check that both do. The Hikari import moves into `ConfigSql`, and the two backends can drop it. While I'm consolidating, I'll make `action` generic over the statement type, so `actions` can delegate to it instead of repeating the same try/finally. A test should check that both pools carry every setting from `hikari_settings` and the correct pool name.